The fragment base class exposes the host activity and a fallback context through Java-style getter methods, which reads awkwardly from Kotlin. The list adapters' "no more pages" call also has an unclear name. The aim is idiomatic property access across the fragments, with the load-more stop call given a clearer name. Paging and behaviour stay as they are.

In this candy list fragment, `initView` builds the `CreditRecordAdapter` from `getAttachActivity()!!`. `initData` resolves the white status-layout background colour through the same getter. `onLoadMore` works out the page count from `total` and `pageSize` with a ceiling, marks no-more when that limit is `<=` `pageNum`, and otherwise increments `pageNum` and fetches again. I'm turning `attachActivity` in `AppFragment` into a public read-only property with a private setter, and `nonNullContext` into a computed property. Once that happens the old getter calls no longer exist, so every fragment that calls them has to switch to `attachActivity` and `nonNullContext`. The adapter's flag call becomes `setNoMoreData`, to match the adapter side.

The non-null assertions stay, so the behaviour when detached is unchanged: it still throws. The paging arithmetic is left alone. A test should check that load-more stops exactly when `pageNum` reaches the ceiling page count, and that the adapter gets the same flag value as before. Other fragments need the same sweep, and I'll fix the duplicated listener interfaces I find along the way.